The video screen crashes when the user picks a category that has no videos, because the first item is read even when the list is empty. The screen should open normally for empty categories. The activity also keeps a static reference to itself after being destroyed, which leaks the screen.

In the category click handler of Act_Video, I log the item count and then unconditionally read items.get(0) to log VName, YLink and VUrl. For an empty category that get(0) throws IndexOutOfBoundsException before the code that builds the VidName and Ylink lists even runs. These are only debug logs, so I wrap them in a check that items.size() > 0 and leave the list building alone. I could drop the logs entirely, but keeping them guarded is the smallest change. One more caveat: Log.d probably rejects a null message, so a null field could still fail, though that is a separate problem.

The static field CV holds the activity and is never cleared. I add onDestroy and null it only when CV == this, so a newer instance that has already claimed it is not wiped out. A test should tap an empty category and confirm the screen does not crash.